In the collection tab, once "查看更多" has loaded the last older records, the footer stays switched off for good. If the list is later loaded again from the start, for example after switching accounts or reopening the tab, older records exist again but tapping "查看更多" does nothing. A fresh load should bring paging back, so the footer fetches the next older page again. The collection test should check this.

In RecordCollectionFragment, the load with direction 0 is the from-scratch load. It only shows loadView.loading() and leaves the XListView footer in whatever state the last load-more left it. After paging reaches the end, pull-load stays disabled. So every later fresh load shows the first page with a dead "查看更多". I plan to call listView.setPullLoadEnable(true) in the direction == 0 branch. That is the one place where the list starts over, so paging state should reset there. Re-enabling it in the pull-down refresh path would miss reloads that do not go through pull-down. Re-enabling it whenever a page comes back full would spread the logic across the result handling. If a fresh load returns less than a page, the existing result handling probably switches the footer off again, but that still needs a look.

The test j3CollectionTabPagesDeletesAndOpensTheAccountsRecords has to reach the end of paging first and then check that paging works after a reload. I raise the seeded images from 18 to 19. The first load-more then brings the count from 20 to 22 with "图1" at index 21. After the new "新" record and a pull-down, the count is 23. Later in the test, once the list shows "链接" and "图" at the top again, a click on the footer must raise the count to 21 with "图1" at index 20. Before the fix, that assertion would just time out.